Reordering thumbnails in the pictures strip by dragging does not work. The drag helper class holds the right pieces: it raises the dragged view, restores its elevation afterwards, and scrolls the list near the edge. But nothing ties it to the RecyclerView's touch handling. It also looks up its view tag id through an ad SDK's resource class and relies on helpers whose purpose is unclear. Dragging one picture over another should swap their places in the strip, with a right-to-left layout mirroring the allowed directions. Swipe-to-dismiss is not wanted.

Today ItemTouchCallback is a plain final class with only static methods. getMovementFlags, onChildDraw and clearView all take a ViewHolder type whose name tells me nothing, and the class does not extend ItemTouchHelper.Callback. So no ItemTouchHelper can accept it. That is why a drag on a thumbnail never starts and never moves anything. The class also holds a ThumbnailsCallback field that nothing in the drag path calls, so even a completed drag would not reach the adapter.

The fix is to make the class extend ItemTouchHelper.Callback. getMovementFlags becomes an instance override with the standard RecyclerView and ViewHolder parameters, and I add the two abstract methods. onMove delegates to callback.onItemMove with the adapter positions of the dragged holder and the target, and returns its result. onSwiped stays empty, because swipe-to-dismiss is not wanted for the strip. The flag values stay as they are: 771 combined with 786444 when the layout direction is 0, and a different pair for right-to-left. The only difference is that the direction now comes from ViewCompat.getLayoutDirection. The unused WeakHashMap local in getMovementFlags goes away.

I considered writing a fresh Callback and leaving this class as a bag of static helpers. Extending it in place is simpler, since the class already owns the callback field and the elevation and edge-scroll logic. clearView and onChildDraw keep their own static signatures. Their parameter lists differ from the framework's instance methods, so they do not clash. The elevation calls through the unclear k0 helpers become ViewCompat.getElevation and setElevation.

The elevation handling uses the item_touch_helper_previous_elevation tag id, and today it resolves that id from com.applovin.sdk.R. The id belongs to the RecyclerView library, so I take it from androidx.recyclerview.R. That way the code no longer depends on an unrelated SDK exposing the same id.

The two interpolator fields are currently built from q0.d_2 with arguments 1 and 2, which do not say what curve they produce. I write them out as Interpolator lambdas. dragDecelerator is t to the fifth power, and scrollDecelerator is (t − 1) to the fifth power plus one. Both map 0 to 0 and 1 to 1. The edge-scroll code below reads these fields, so I need to check it still compiles against the Interpolator type.

For edge cases, the save-once logic in onChildDraw stays the same. It only records the previous elevation when the tag is null on an active frame with API 21 or above, and clearView restores and clears it. A drag that ends without a move must still restore the elevation. Adapter positions can be NO_POSITION during layout changes. onItemMove receives whatever getAdapterPosition returns, so I should check that it copes with that. Elsewhere, the fragment that builds the strip probably needs to construct an ItemTouchHelper with this callback and attach it to the RecyclerView. It already imports ItemTouchHelper, but the wiring still needs a look.

A test should pin down several things. getMovementFlags must return 771 | 786444 for a left-to-right RecyclerView. onMove must forward the exact holder and target adapter positions and return the callback's answer. onSwiped must leave the adapter untouched. The dragged view should end up one above the highest sibling elevation and return to its saved value after clearView. Finally, both interpolators should return 0 at 0 and 1 at 1.